The magic book's light healing spell is meant to heal more when the player has the book buff, but the buff currently adds nothing. The buff is probably used up before its level is read, so the bonus never lands. The buffed heal should apply, and the buff should still be consumed afterward.

Right now, once the mana check passes, the code calls PotionEffectM3.removePotion on potionBookBuff straight away, before it spawns the EntityBlossRune and works out the heal. Further down, PotionEffectM3.getPotionLV(root, potionBookBuff) reads the buff level to scale the heal by power * 0.3F. Per the comment, -1 means no buff. Since the effect is probably already gone by that point, power likely always comes back -1 and the bonus branch is skipped. The fix is ordering. I move the removal to just after the level is read. The buff is still used up once per cast, but the heal sees its real level. Edge cases stay as they are: level 0 adds nothing, and a player without the buff gets -1 and no bonus. A test should cast with the buff at some level, check the heal is multiplied by 1 + level * 0.3, and check the buff is gone afterward.